The contact loader behind the export screen fetches contacts by sync state and hands them to the activity's old display callback. The export screen should instead show contacts that match the activity's current search filter. It should also deliver the results through the activity's load-completion callback, which is what the screen now uses.

Right now ContactLoadTask's worker-thread method asks ContactDataManager for contacts matching activity.syncState. Its UI-thread method then passes the ContactList to activity.showContacts. The activity is moving to a search-driven model keyed on searchFilter, with onContactsLoaded as the completion callback, so the task has to read that field and call that method. Otherwise it loads the wrong set and calls a method that probably no longer exists. I'll route the query through ContactDataManager.searchCard, since that is the data manager's search entry point. A sync-state filter would not follow the user's search. The threading split stays as it is: the query runs off the UI thread and the callback runs on it. The class comment needs updating to match.

The related cleanup elsewhere moves callers from ItemLoader to ContactDataManager. I should check that ExportContactActivity actually declares searchFilter and onContactsLoaded. I should also check how searchCard treats an empty or null filter, since that is probably the "show everything" case. A test should pin down two things: a given filter yields exactly the contacts searchCard returns for it, and onContactsLoaded receives that list.